When a chart has no positive replace line and no real readings, the computed axis maximum comes out as zero, and the template's axis maximum of 6 gets overwritten with 0. The result is a collapsed, unusable chart. A non-positive result should leave the template's maximum as it is.

Right now axisMax is ceil(max(replace * 1.5, 1.1 * maxReal) * 2.0) / 2.0, rounding up to the next 0.5 mOhm, and maxReal falls back to 0.0 when there are no real readings. If replace is zero or negative and real is empty, or every reading is non-positive, axisMax is 0 or below. The replaceFirst still swaps the template's `<c:max val="6"/>` for that value, so the axis runs from 0 to 0. I'll guard the replacement with axisMax > 0.0, which keeps the existing rule that only an exact max of 6 is ever touched. In the degenerate case the template's 6 simply stays. I'll also update the comment so it says the maximum must be positive.

I prefer this to clamping axisMax to a floor such as 0.5, because that would invent a scale. Falling back to the template default is simpler and easier to predict. Tests should cover replace = 0 with no real readings and check that "6" survives. They should also keep covering the documented case where replace is 3 and the largest reading is 4.2, which must still give 5.0.